InfrastructureBodyImpl identifies its features by bare integers throughout. The location containment is 9, utmX is 10, utmY is 11, and the opposite list on Location is 10. These literals appear in getLocation, setLocation, the inverse add/remove handling, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model's package metadata. If the metamodel gains or reorders a feature on Body or one of its supertypes, the numbers go stale without any error. Notifications and reflective access would then hit the wrong feature. The class should refer to its features by their generated package identifiers so that the values follow the model. Behaviour must stay the same.

Right now InfrastructureBodyImpl hard-codes its feature IDs. getLocation returns the container only when eContainerFeatureID() equals 9. basicSetLocation passes 9 to eBasicSetContainer. setLocation calls eInverseAdd on the new Location with 10, which is the Location-side list of infrastructure bodies. The utmX and utmY setters send SET notifications with 10 and 11. The reflective switches use 9, 10 and 11. One consequence is that 10 means utmX on this class but the infrastructure-bodies list on Location, so the same literal stands for two unrelated features. The comments even have to explain "feature 9" and "feature 10" in prose, because the numbers carry no meaning on their own.

These IDs depend on how many features Body and its supertypes declare, plus their order in the metamodel. That makes them brittle. Any change upstream in the model shifts them, and this hand-written class would then silently dispatch to the wrong case. It would send notifications that adapters map to the wrong EStructuralFeature, and it might attach the body to the wrong slot of a Location. The compiler cannot catch any of this. The fix is to use the SIMAPackage constants. The body's own features become INFRASTRUCTURE_BODY__LOCATION, __UTM_X and __UTM_Y. The opposite end in eInverseAdd and eInverseRemove becomes LOCATION__INFRASTRUCTURE_BODIES. This matches the convention of generated EMF code.

I considered two alternatives. I could keep the literals and strengthen the comments, but that leaves the same silent drift. I could look features up dynamically through eClass().getFeatureID(...), but that costs work on every call. It also cannot be used as a case label, and these switches need compile-time constants. The package interface fields are static final ints, so they work in switch cases and cost nothing at runtime.

The key detail is that the opposite-end ID is the Location feature, not an InfrastructureBody one. The two places that talk to the container, the eInverseAdd in setLocation and the eInverseRemove in eBasicRemoveFromContainerFeature, must use the LOCATION__ constant and keep Location.class as the base class. Everything that identifies this object's own containment must use INFRASTRUCTURE_BODY__LOCATION. That covers the eContainerFeatureID checks, basicSetLocation, and the eInverseAdd and eInverseRemove cases. Swapping these would break the bidirectional reference. The existing comments that mention features 9 and 10 may need a look so they don't contradict the constants. The eUnset note about utmX shifting the initial X is unaffected.

The same cleanup is going through sibling classes too: TaskImpl's workspace and variable lists, LocationImpl's viewpoint fields, and AppearanceContainerImpl's dimensions. Constants for Location should line up with what LocationImpl uses for its infrastructure-bodies list. I should still confirm that SIMAPackage declares every constant I reference, and that their values currently equal 9, 10 and 11, and 10 for the Location list. Assuming they do, this is a pure refactor with identical bytecode values.

Tests should pin down the behaviour, not the numbers. Setting a Location on a body should make getLocation return it and add the body to the Location's infrastructure-bodies list. Clearing the location should remove the body from that list. Setting utmX and utmY should fire notifications whose getFeature() resolves to the utmX and utmY attributes. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects should round-trip each value. Finally, a body held by a different container should report a null location.